The service base class and the code around it check nulls in several different ways. This class uses one helper, while the foreground service, the device utilities and the job classes use another helper whose method names differ from file to file. The class also relies on raw collections with casts, returns bare 1 and 2 as start modes, and casts null before returning it. This makes the code harder to read and review, and easy to get wrong. I want every one of these files to use a single null-check convention, typed collections and the named Android start-mode constants. What the code does must not change.

Right now `BaseService` checks arguments and expression values with `NullChecks.checkParameter` and `NullChecks.checkExpression`. The sibling files do the same job through `Preconditions`, under several names: `checkParameterIsNotNull`, `checkParameterNotNull`, `checkValueNotNull` and `checkExpressionValueIsNotNull`. So there are two helpers and four-plus spellings of one idea. `getStartMode` returns 1 when `BatteryPermissions.isGranted` passes, after initialising `InstallMonitor`, and 2 otherwise. A reader has to remember that those numbers mean `START_STICKY` and `START_NOT_STICKY`.

The collections are typed at their declaration but used untyped. `dispatchIntent` casts the map value to a raw `Iterable`. Every loop walks a raw `Iterator` and casts each element, to `BaseServiceHelper` or, for the intent-filter actions, to `String`. `addServiceHelper` keeps its list in an `Object` local and re-casts `actionMap` to a raw `Map` just to call `put`.

I'm settling on the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. These classes already lean on that runtime: other files import `kotlin.jvm.internal.DefaultConstructorMarker`. Using the runtime means one well-known API instead of two local wrappers. I could instead pick `NullChecks` or `Preconditions` and migrate everything to it, but that keeps a project-specific wrapper alive for no gain. I could also drop the checks altogether, but then a null would fail later and further from its cause. I keep the same label strings so that failure messages still name the same parameter or expression. One thing needs a look: the `Intrinsics` methods with these names exist only in newer Kotlin runtimes. The build has to pull in a runtime version that has them. The exception type they throw may also differ from what the old helpers threw, and that deserves checking against any caller that catches it.

In the same pass I give the loops `Iterator<BaseServiceHelper>`, type the lookups as `List<BaseServiceHelper>`, and declare the list local as `List<BaseServiceHelper>` so it can be passed straight to `actionMap.put`. I also drop the now-pointless casts: `(Context)this`, `(CharSequence)action`, `(IBinder)null`, and the `DefaultConstructorMarker` cast on the companion's `null`. The start modes become `START_STICKY` and `START_NOT_STICKY`. The unused `java.util.Map` import goes and the `Intrinsics` import comes in. `BaseForegroundService` gets matching treatment: `Service.START_STICKY` and `Build.VERSION_CODES.O`. `DeviceUtils`, `KeepAliveJob` and `BiReportJob` move to `Intrinsics` as well. Once nothing calls the old helpers, they can probably be deleted, but I still need to search for remaining callers.

Several edge cases must behave exactly as before. `dispatchIntent` does nothing for a null intent, a null action, or an action with no registered helpers. Several helpers can share one action, and each is called in registration order. `addServiceHelper` still throws its "Duplicated service helper" `RuntimeException` when an existing helper's class accepts the new one through `isInstance`. It still skips action registration when `getIntentFilter` returns null. `createIntent` leaves the action unset when `TextUtils.isEmpty` is true.

Tests should pin down the following:
- `getStartMode` returns `START_STICKY` with the battery permission and `START_NOT_STICKY` without it.
- An intent is routed only to the helpers registered for its action, and two helpers on one action both receive it.
- Registering a duplicate helper throws.
- `createIntent` with an empty action produces an intent with no action.
- Passing null to `onConfigurationChanged`, `onTaskRemoved`, `addServiceHelper` or `createIntent` fails with a message naming the parameter.